The bitmap font fields on Game are named after the image files they load, such as textSheet045 and tileSheet073. Callers like MessageDialog, MenuScreen and BlackjackScreen therefore read as magic numbers. The fields should get names that say what each font is for, so the rendering code is easier to follow and maintain.

In MessageDialog, both constructors pick a renderer with a ternary. One uses useRegFont and the other usePachifont, and each chooses Game.instance.textSheet045 or textSheet046. Those names only say which image file was loaded, here /045.png or /046.png, so the dialog code says nothing about which typeface it wants. I am renaming the font fields on Game to descriptive names, and MessageDialog has to follow. The sheet loaded from /045.png becomes bodyFont, and the one from /046.png becomes font. The boolean conditions and the true/false branch order stay exactly as they are, so each dialog still draws with the same glyph sheet.

This is a pure rename with no behaviour change. The only risk is a stale reference to the old field names that stops the build. Every user of the old names has to be updated together, including MenuScreen, BlackjackScreen and probably other screens. A quick check is that dialogs using either flag look the same as before.